The media utilities use bare magic numbers where the Android framework already names the value. The codec list is built with a literal 0, the color-literal check tests a raw range of type codes, and the HTTP success check compares against 200 and 201. Readers have to know or look up what each number means, and comments have to explain them. Each check should state its intent through the platform's own names, with no change in behavior.

Today the encoder search builds `new MediaCodecList(0)`. The color-attribute helper treats `typedValue.type` as a color literal when it falls between 28 and 32, exclusive at the top, and a comment explains that this is TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. The upload path accepts a response only when `getResponseCode()` returns 200 or 201. None of this is wrong, but every literal depends on the reader's memory. The fix is to use the framework's names: `MediaCodecList.REGULAR_CODECS`, `TypedValue.TYPE_FIRST_COLOR_INT`/`TYPE_LAST_COLOR_INT`, and `HttpURLConnection.HTTP_OK`/`HTTP_CREATED`. I keep the code inline rather than pulling out local constants or helpers, because the platform constants already document themselves.

The bound needs care. The old check is `type < 32`. Since TYPE_LAST_COLOR_INT is 31, the named form has to be `<= TYPE_LAST_COLOR_INT`, not `<`, or the last color type drops out. REGULAR_CODECS is 0, so codec enumeration is unchanged. The color comment shrinks because the names now carry the meaning. The "Only 200 and 201" comment can stay, since it still reads correctly. Other files in the change probably get the same treatment and still need a look. A test should check that a color literal in every type from first to last color int, including the final one, returns data directly. It should also check that 200 and 201 are read as answers and other codes as errors.